The library job tests search the whole screen for button labels and status texts. Once more than one bought map appears in the library, for example from an earlier purchase in the same fake server or a seeded order, a test can press another map's "Скачать (осталось …)" button. It can also pass on a "Файл на устройстве" or limit message that belongs to a different card. Each test should press buttons and check progress, file and limit texts only inside the card of the order it just bought, so the tests stay correct however many items the library lists.

Today `click(activity, label)` runs `findText` over `root(activity)`, takes the first text view whose text starts with the label, walks up to the first clickable ancestor and clicks it. The tests wait on whole-screen text with `waitFor(activity, ...)` and check `screen(activity)`. The first test only ties the result to its order through one check, that the screen contains `code` somewhere. None of this scopes to a particular library item. With two bought maps, "Скачать (осталось" matches whichever card comes first in the view tree. "Файл на устройстве" or "Лимит скачиваний исчерпан" could also come from a neighbour. The assertions would then pass or fail for the wrong reason.

The fix is to find the card of a given order first and search only inside it. Each card carries "· заказ <code>" text. `findText` matches by prefix, so it cannot find that fragment inside a longer line. I need a contains-based search, `findTextWith`, for this lookup. From that text view I climb through parents until the subtree holds one of the action or status labels the card can show: "Скачать (", "Файл на устройстве", "Скачиваю" or "Лимит скачиваний исчерпан". The first ancestor that does is the card. I stop on labels rather than on a fixed number of parent hops or a view id, because I don't want the test to depend on how the card layout nests its rows. The loop assumes every card always shows one of those four states. If the adapter gains a new state, the climb would run past the root and hit a cast of null. That is worth remembering, but it matches the states these tests exercise. The climb could also stop too high if the "заказ" text sat outside the card, but the labels belong to the card itself.

On top of that, `clickIn(activity, code, label)` does the same clickable-ancestor walk as before, just within the card. `cardTexts` dumps only the card through `ScreenDump.dump`. The assertion messages then show that card's content, and `screen(activity)` is still used for the "not found" messages.

The waits change too. `waitFor` looks at the whole screen, so the tests first wait for "заказ " + code to appear. After that they use `idleUntil` with a condition on `cardTexts`. That covers the "Скачиваю… " progress, "Файл на устройстве" after release, and both limit messages in the refused-download test. Each lambda finds the card again on every poll. That matters because the library reloads after a failure or a finished download, and an earlier card view may be detached. The negative checks, no "Скачать (осталось" while downloading or after refusal, now apply to this card only. That is the real claim, since other cards may legitimately still offer downloads.

The tests that ignored the return value of `buyMap` now keep the code. The file-provider test keeps its whole-screen waits for "Файл на устройстве: 2.0 КБ" and "Сохранено: ". The first is tied to a file size, and the second is a message rather than card content, so I leave them. Its clicks on "В «Загрузки»" and "Отправить файл" go through `clickIn`.

The old `click` has no callers left after this, so it goes. What the tests pin down stays the same: the starting download count, the hidden button during progress, the file on disk, "Смотреть", one download used, and the server's refusal text along with the exhausted-limit note. Those shown on the card are now checked inside the card of the bought order.